Toggle and show-more handlers across the app compare ButtonWidget's getCurrentState() against bare numbers like 0, 1 and -1. Readers have to guess what each number means, and comments are needed to explain them. Each check should instead name the state it tests.

In PersonalInfoReview, the mailing and billing show-more listeners call resetLayout with the result of getCurrentState() == 0. Other fragments do the same thing. Each one tests 0, 1 or sometimes -1, and in several the very next line sets the new state through ButtonWidget.SELECTED_STATE or ACTIVE_STATE. The code already writes states through named constants but reads them back through numbers, and only comments record that 0 means collapsed or unchecked. I will compare against the constants instead: ACTIVE_STATE for 0, SELECTED_STATE for 1 and IN_ACTIVE_STATE for -1.

This only holds if those constants really equal those values, so I still need to check their definitions in ButtonWidget. If any differs, the branches would quietly flip. The literal in PaymentPreferences' else-if (1 ==) still needs a look too. Behaviour should not change. A test should click each show-more button and confirm it still expands from the collapsed state and collapses again.